The interstitial ad load in MainActivity spells out the full package name of InterstitialAd on both the load call and the onAdLoaded parameter. This makes the callback harder to read than the rest of the codebase, which is being cleaned up in the same way. The ad behavior should stay exactly as it is.

Right now MainActivity calls com.google.android.gms.ads.interstitial.InterstitialAd.load with the interstitial ad unit id and the AdRequest. It passes an InterstitialAdLoadCallback whose onAdLoaded also takes the fully qualified type. On load, the callback shows contentLayout, hides progressLayout and stores the ad in interstitialAd. Nothing is broken. It is a readability cleanup that matches the other activities, where I am dropping casts on findViewById, inlining single-use Intent and Thread locals, and using SystemClock by its short name.

I will use the simple name InterstitialAd in both places. Before I do, I need to check the file's imports. The interstitialAd field already has some declared type, so I should confirm that InterstitialAd resolves to the com.google.android.gms.ads.interstitial class and not to the older legacy com.google.android.gms.ads.InterstitialAd. If the wrong class resolves, the onAdLoaded override will not match and the build will fail. It should behave the same afterwards. The check is that the project compiles and the ad still loads and reveals the content.